The tracking source's abstract `loadRecords` still takes the old `FilterExpression` type. Across the codebase, filters are being unified into one common filter interface. Tracking should accept that same unified filter, so callers can pass the filter they already hold without converting it.

Right now `TrackingSource.loadRecords` is declared to take a `FilterExpression`. Elsewhere the separate filter kinds, such as `ValueFilter`, `SearchFilter`, `FilterDefinition`, `FeatureFilter` and the plain `Filter`, are being replaced in declarations by `Filter2`. `Filter2` now extends `Filter`, `DataFilter`, `XmlFilter` and `QueryFilter`, so it carries what those roles need. If tracking keeps its own filter type, callers that now hold a `Filter2` can't hand it to tracking directly. I'm switching the parameter type and the import, and keeping the parameter name `filterExpression` so the Javadoc still fits.

The method is abstract, so every concrete subclass still needs a look. Its override signature has to change to `Filter2`, and any calls it makes on the old `FilterExpression` API must still resolve on `Filter2`. Call sites that build a `FilterExpression` need the same check. A test should load records through a subclass with a `Filter2` and confirm that only matching records come back.